Each Robolectric unit test class in the car-owner module declares its own runner annotation and imports. Test classes should get their Robolectric setup from one shared place, so that runner settings are configured once and new tests don't repeat or drift from that boilerplate.

Today CommonNewVersionParserTest, like OrderTest, CollectionToolsTest, DataValidaterTest and ResponseParserTest, carries @RunWith(RobolectricTestRunner.class) plus the RunWith and RobolectricTestRunner imports. Any shared runner configuration, such as an SDK level or application class, would have to be copied into every one of them. I want a common base class, AppTestCase in the car_owner package, that carries the runner annotation. JUnit 4 looks up @RunWith on superclasses as well, so subclasses still run under Robolectric. That beats a per-module properties file alone, because the base class can later take shared setup too.

For this parser test I drop the annotation and the two imports and extend AppTestCase. The test bodies and the DETAIL fixture stay as they are. The base class has to exist and probably needs a look to confirm it is annotated correctly. RuntimeEnvironment usage elsewhere keeps its own import. Running the suite should confirm every test still runs under Robolectric and none are silently skipped or fail on Android stubs.